The valuation form's mileage field is supposed to take back any typed value over 60 or with a third decimal and show a toast saying why. Nothing tests this, and the cursor placement after the text is put back can be wrong. The rejection should work cleanly and be covered by a test.

When input is rejected (type 0 or 2), NumberInputWatcher puts the old text back with editText.setText(lastText), then sets the cursor to lastText.length(). As the comment says, setText runs the watcher again. During that nested pass lastText can probably change, so its length may no longer match the text in the field. The cursor could then land in the wrong place or fall outside the text. Taking the length from the EditText itself after the reset always fits what is actually displayed. That is the smallest correct fix, and safer than trying to stop the watcher from running again.

In the form test, which I rename, I keep the existing check for the missing pickup location. I then type "6" and append "5" and expect the toast "行驶里程不能大于60". Next I set "1.23" and append "4" and expect "最多两位小数". Last, I check that the field still reads "1.23", so the revert is confirmed and not only the message.